The scene list fragment still builds its view model from the older smart-module SceneViewModel. The scene pages under app.scene should all run on the same scene list model, so loading and errors behave the same everywhere and there is one model to maintain.

Today SceneFragment calls createViewModel with welrerio.smartapp.main.smart.viewmodels.SceneViewModel and that class's SceneViewModelFactory, passing ServiceLocator.getSceneRepository(). The app.scene.edit package already has SceneListViewModel. It takes the same SceneRepository and comes with its own SceneListViewModelFactory. So the fragment can move over by changing only the class it names and the factory it calls. The repository argument stays exactly as it is.

I could rename every SceneViewModel reference in the fragment. Instead I plan to import SceneListViewModel under the alias SceneViewModel. That keeps the sceneViewModel field and its uses reading the same, so the change stays small. I still need to check that every member the fragment calls on the old model, such as its scene LiveData and run actions, exists on SceneListViewModel with compatible types. Otherwise the alias would compile in some places and break in others. A test should confirm that the fragment gets a SceneListViewModel instance from the factory and that the scene list still fills the RecyclerView.